The exchange log written during a transaction with the cash register has no test coverage of its format. Every line should begin with the time and a severity level so support staff can read and filter the log reliably. This format needs protecting against regressions.

A sale exchange through GaltatraInterfaceImpl writes a log file into the galtatra_logs folder under the activity's external files directory. The existing tests only check the answer status, so nothing stops a future change from dropping the timestamp, the level marker, or splitting a multi-line message so that continuation lines lose their prefix. I am not changing the logging code itself; I want a test that fixes the current contract. A format test is cheaper and clearer than reviewing every call site that logs.

The test starts the simulated cash register as the existing status test does, runs a sale of 100, then finds the single file ending in .log in that folder. It requires the file to be non-empty, so an empty log cannot pass vacuously, and checks that every line matches two-digit hours, minutes and seconds, a space, one of E, I or D, then "> " and any text. Using single() also pins down that one exchange produces exactly one log file there, which is probably how the logger works today but still needs a look, since leftover files from earlier tests in the same run would break it. The only new import needed is java.io.File.